The check-in screen has three problems. It no longer builds against the current ad-launching and device-info APIs: the old popup ad opener and `DeviceInfo.getSize` are being retired across the app. The reward message for an ordinary check-in day shows the coin amount of the following day instead of the current one. When the page asks for fresh check-in data, the observer may also act on a stale page state. The screen should compile again, open its ads through the shared launcher, and show the coin amount for the day actually checked in.

`CheckInActivity` currently opens its ads through `AdOpener`, a helper in the boot popup package. It calls `AdOpener.openAdWithCallback` in the reward flow and `AdOpener.openAd` in two other places. It also passes `DeviceInfo.getSize(4)` as a request parameter. The activity already imports `ads.display.AdLauncher`, and the surrounding code is moving to renamed service methods such as `loadMoreFeed`, `fetchConfig` and `getUid`. So this file has to follow its dependencies. I will switch all three ad calls to `AdLauncher`, drop the `AdOpener` import, and use `DeviceInfo.getIntValue(4)` in place of `getSize(4)`.

The callback variant needs care, not a plain rename. `AdLauncher.openAdWithCallback` takes the class name right after the activity, not after the `ReportBuilder`. I have to move `getClassName()` to the second argument and leave the builder chain and the `reward -> handleRewardResult(requestId, ret, reward)` lambda otherwise as they are. If I only change the class name, the arguments end up in the wrong positions and the call will not compile. Both `openAd` calls keep the activity-then-builder form.

The coin message is an indexing bug. In the default branch of the day switch, the code checks `size() > checkinDays` and reads `get(checkinDays)`. `checkinDays` counts days, starting from one, while the list is indexed from zero. So day N shows the entry meant for day N+1. On the last configured day the bounds check fails, `coinList` stays at its default, and the fallback message appears even though a value exists. The fix reads `get(checkinDays - 1)` guarded by `size() >= checkinDays`, so day N maps to index N-1 and the final day is included. One edge case I need to confirm: if a `checkinDays` of 0 can reach the default branch, `get(-1)` would throw, because the size test always passes. The cases above `default` probably handle the low values, but that still needs a look, and a positive-days guard would be cheap.

For the page state, when `fromCache` is false the activity calls `CoinRepository.getInstance().openPage(null, 0)` and then observes `getPageState()` with `applyCheckinData`. LiveData replays whatever value it already holds to a new observer. That value was fetched before this refresh and is stale. So I recompute `fromCache` right after `openPage`, based on whether `getPageState().getValue()` is null. I chose this over clearing the repository's LiveData, because other screens may share that state. I will re-read how `applyCheckinData` uses `fromCache` to make sure the polarity of the new assignment matches the intent. The intent is to skip the first emission only when a held value exists. Otherwise the first real result after a cold start could be dropped, or a stale one rendered.

Other callers of `AdOpener`, `getSize`, and the old service method names are being updated in their own files. That includes the newcomer check-in dialogs now calling `onCheckinDismissed`. I only need this activity to stop referencing removed symbols. A project-wide search for `AdOpener` afterwards will confirm nothing else still depends on it.

Tests should pin the coin lookup. With a three-entry list, days one to three should return entries zero to two, and day three should no longer fall through to the fallback message. A day beyond the list size should fall back cleanly. For the observer, one test should prime `getPageState()` with a value before the activity starts and check that the stale value is not rendered. A second test should start with no value and check that the first fresh emission is applied. A compile check covers the `AdLauncher` argument order.